The off-filter list screen only ever shows what the first request returns. Now the server sends this list one page at a time, so every item after the first page never shows up. Scrolling down should load the following pages, and pull-to-refresh should start again from the first page.

Right now loadFilters builds a ParamsRequest to AppConfig.offFilterUrl with no page information. OffFilterHolder clears activity.items on each reply that gets past its early return and then sets moviesAdapter.loading to true, so there is never a next page. The server now pages the list and marks the last page with is_end. I'm adding a pageNumber field to the activity and sending "&pageno=" with a pre-incremented value on every load, so the first request asks for page 1. Because the URL gets appended with "&", this assumes offFilterUrl already carries a query string, which I still need to check.

The holder has to follow along. onRefresh sets pageNumber back to 0 and clears the items before loading. Replies add to the list instead of replacing it. loading only becomes true when is_end is "T". Tests should pin down that load-more requests page 2 and the items accumulate, that refresh sends pageno=1 again with the old items cleared, and that once is_end comes back no further page is requested.